Closing the pooling data source does not stop everything it should. A thread already blocked in getConnection keeps looping after the pool is closed. An interrupted waiter never gives up because the interrupt is only logged. The first initialization can still run on a data source that is already closed. A used connection that the pool drops is forgotten but never actually closed. Callers need a prompt error or a clean shutdown instead of hangs and leaked connections.

The wait helper calls connAvailable.await with SLEEPTIME under connPoollock. Its single catch sends every exception, InterruptedException included, to ExceptionUtil.handleUnThrowException, and the comment says the caller's loop just continues. That swallows the interrupt status, so the loop in the connection getter cannot tell it should stop. It also never checks isConnectClose after waking, so a closed pool leaves waiters spinning. Initialization, guarded by initialied == 0, takes the lock and calls gsConnectionPoolDataSource.initializeFrom, then fills idleLinkedConn up to getInitialConnections() without checking whether the source was closed. A closed source could be brought back to life that way. In the removal path, a connection found in usedLinkedConn is removed from the list but its physical connection stays open.

I catch InterruptedException on its own and restore the flag with Thread.currentThread().interrupt(), leaving the generic catch for anything else. After connectWait returns, the loop throws SQLException if isConnectClose is set or the thread is interrupted. Doing the check in the caller keeps connectWait a plain wait. I add the same closed check inside the lock before initializeFrom. When a used connection is dropped I close it, and I log any failure through handleUnThrowException so cleanup does not throw. Tests should check three things: a blocked getter fails once the pool is closed, an interrupted getter fails and still has its interrupt flag set, and a getter on a pool closed before first use throws.